The Dagger subcomponents for the login sign-up fragment and its sibling fragment and activity binders use raw `AndroidInjector` and `AndroidInjector.Factory`. They inject plain `Object`, so there is no type checking. Each one should be tied to the concrete screen it injects.

Right now `SignUpFragmentSubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object instance)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object instance)` to return a raw `AndroidInjector`. With raw types, Dagger cannot tell which class's members to inject. Nothing ties the subcomponent to `SignUpFragment`, and the compiler warns about raw usage. The fix is to parameterize both with `SignUpFragment` and import it from the login fragment package. Once the generic supertypes supply the typed `inject` and `create` methods, the manual overrides can go.

I could keep the overrides and just narrow their parameter types. Dropping them is cleaner and matches the usual subcomponent form. The `@LiveFragment` scope stays as it is. The same edit applies to the LoginFragment, SignInFragment, Home, Ads, Shop, Payments, Profile and About binders. The remaining binders and their `bindAndroidInjectorFactory` methods still need a look. A build that generates the components and injects a `SignUpFragment` without raw-type warnings would pin this down.